The shared event-subject helper and the live-room event holders no longer agree: Java callers build their subjects through `SecurityLevelKt.createHolder(...)` and type them as `relay.Subject`. This file still offers a differently named helper returning a subject from another package. The build should compile again with one subject type everywhere.

Right now the helper is `holder(expression)`, which builds a `Subject<T>` from `subjects.Subject`. It runs `checkNotNull` with the expression text as the message, then returns the subject. The Java event holders, such as `LiveRoomEvents`, call `SecurityLevelKt.createHolder` and expect `relay.Subject`, so neither the name nor the type lines up. I'll rename the helper to `createHolder` and switch the import to `relay.Subject`, rather than add a wrapper under the old name. A wrapper would leave two subject types in play.

I'm giving `expression` a default of "create()" so Kotlin callers can skip it. Java callers still pass the label explicitly, which they already do. Each call must keep building a fresh instance, because the two lucky-gift subjects share a label yet must stay separate. I'm also pinning `appendIndexed`'s JVM name to `appendEnd`, since Java code probably calls it by that name; that still needs a look. A test should check that two calls return distinct `relay.Subject` instances, and that `appendEnd` returns the whole builder's content.